The festival map's food points and custom points cannot be looked up from the data layer. Screens that open a point by its id need its name, description text and link for the chosen festival, and get nothing if the point or festival is missing.

DataMapperAction already reads the published snapshot for simple queries, for example isEnableEmbeddedEggURL, which takes dataMapper.snapshot.value?.festival and falls back when nothing is there. The festival JSON is getting foodPoints and customPoints lists, with empty lists as defaults, and CustomPoint gains text and url. A map screen holding only an id still needs a lookup on the action object. I will add two getters, one per point type, that search the chosen festival's list by id and return null when the snapshot, the festival or the matching id is absent. A nullable return fits better than a default object, because callers can tell that a point is missing.

I am not combining the two into one generic lookup, because FoodPoint and CustomPoint are separate types. Tests should check that an existing id returns the right point, that an unknown id returns null, and that an empty snapshot returns null. If two points share an id, find returns the first match.